On a wifi-only tablet the app never gets past the splash screen. Such a device has no mobile radio, and the online check in SplashActivity fails on it before it ever looks at the wifi connection. A device with no mobile network but a working wifi connection should count as online and go on to LandingPage like any phone. A missing network type should simply count as disconnected.

Today isInternetOn asks ConnectivityManager for network info of type 0 (TYPE_MOBILE) and type 1 (TYPE_WIFI), and calls getState() directly on each result. On a device without a mobile radio, getNetworkInfo(0) returns null. The very first comparison then throws a NullPointerException, so the wifi state is never checked and the start never reaches LandingPage. The fix is to read each state once and treat a null network info as NetworkInfo.State.DISCONNECTED. The existing conditions then keep working unchanged: connected or connecting on either type means online, and anything else means offline.

I could rewrite this around getActiveNetworkInfo or newer APIs. But the narrowest change keeps the current meaning, where either type connected or connecting counts, and only removes the crash. Reading each state into a local also stops the method from calling getNetworkInfo up to six times. The trailing else-if for DISCONNECTED still returns false, just like the fall-through, so it stays as it is. The same null case covers a device that lacks wifi, which the fix handles the same way. A Robolectric test should set the mobile network info to null and wifi to a connected info, also make wifi the active network, build SplashActivity, and assert that the next started activity is LandingPage.